The generated serializers for QuietHours and the other models start their encode and decode through an unclear `a(descriptor)` call on the Encoder or Decoder. That call may not exist on the kotlinx Encoder/Decoder types being used. I want them to work against the standard kotlinx.serialization entry points so encoding and decoding build and run.

Today `QuietHours.$serializer` calls `decoder.a(descriptor)` and gets back an `a_2` composite, and `encoder.a(descriptor)` to get a `b_2`. The body then drives those composites through methods like `w` and `x`. The Encoder and Decoder parameters are the kotlinx.serialization interfaces, whose structure entry point is `beginStructure`, so the one-letter call probably doesn't resolve. I don't want to rewrite every field read and write against the kotlinx composite API. Instead I'll call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new b_2(...)`, which keeps the rest of each method as it is. This assumes `a_2` and `b_2` have constructors taking the composite decoder and encoder, which I still need to check.

The same swap is needed in Server, PhoneSession, NotifyLogEntry, NotifyCategory, AlertActivity, Me, Summary and NotifyPrefs. Some of those also need a static `serializer()` on the class itself that delegates to the companion. Whatever ends the structure has to reach the wrapped composite, so I need to look at how `a_2` and `b_2` close it. A round-trip test on QuietHours should cover `enabled` both at its default and not at its default, so the mask handling gets checked too.